Three paths of the Draw wrapper have no tests. The first is what the command-line entry point reports when given text that is not a matrix. The second is what happens when Draw is pointed at a folder that lacks the drawing functions. The third is whether options that give only an extract location still unpack the bundled functions. A regression in any of these would go unnoticed, so each needs a test that fixes its behaviour.

The existing tests in DrawTest call drawNDCG and drawP directly and check the MWException messages, such as "No precision values to draw." Nothing covers Draw.main, the constructor that takes a folder path, or the constructor that takes MWComponentOptions. These entry points probably already behave as intended, since only this test file changes. The work is to write that behaviour down as assertions rather than to fix code.

For main, I pass "not a matrix" as the single argument. Main likely catches the failure and prints it rather than throwing, so I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block. Otherwise a failing assertion would leave stderr redirected for the later tests. I assert that the captured text contains "No NDCG values to draw." and pass the captured text as the failure message so a mismatch is readable.

For the folder constructor, a @TempDir directory is empty. Calling drawNDCG on sMatrix should raise an MWException whose message names drawNDCG, so a user can tell which function file is missing. I check with contains rather than exact equality because the surrounding wording is not mine to fix.

For the options case, I build MWComponentOptions from an MWCtfExtractLocation pointing at a temp folder and set no CTF source. I run drawP and then assert that drawP.m exists in that folder. This confirms that the default archive was used and extracted there. Using @TempDir keeps each test isolated and cleaned up. These tests need six new imports: the two javabuilder options classes, the three java.io stream and file classes, and TempDir.